Across the app's activities and adapter, every findViewById result is still wrapped in an explicit cast to Button, TextView, ProgressBar, CheckBox or Spinner. The IDE flags these casts as redundant, and they clutter the view-lookup code. I want them gone without changing behaviour, so the lookups read cleanly.

In TrainingMode's onCreate, after the keep-screen-on flag, the code binds progressBarTraining, buttonStartTraining, textViewCon and textViewLevel. Each one casts the result of findViewById to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. The fix is to drop them and let inference work.

The inferred cast still happens, so a wrong view type at an id still fails at runtime as it did before. The odd id progressBarTrainin stays as it is, since renaming it would touch the layout. The same cleanup applies to the other activities and to CustomAdapter, where convertLayoutView.findViewById assigns to local TextView variables. This relies on a compileSdk that has the generic signature, which probably still needs a check. No new behaviour needs a test. A successful build and opening each screen without a ClassCastException cover it.